In the store ranking list, rows whose performance record has no cash or card achievement ratio can show the progress bar, the "达成率" text and the extra view of some other store's row. Rows with a missing ratio should show an empty bar and "达成率:--", so every row displays its own data correctly.

In StoreTopAdapter's getView, the cash block only updates the row when the cash ratio is present. It calls addView, sets pbCash to the parsed percentage and writes "达成率:"+(int)c+"%". When the ratio is missing, nothing is touched. Because ListView reuses convertView, a recycled row keeps the previous store's bar value, rate text and whatever addView put in. The card block, which sets pbCard and txtCardRate from getCardRaito, has the same gap. The amount and target fields below already fall back to "0.0" or "--", so only the ratio views go stale.

I'll give each ratio check an else branch. For cash it calls addView(mViewHolder, 0), sets pbCash to 0 and sets the text to "达成率:--". For card it resets pbCard to 0 and writes the same text. Clearing the views once at the top would also work, but matching the fallback pattern already used for the amounts keeps the code consistent. What addView does with an argument of 0 still needs a check. A test should bind a row with ratios and then a row without ratios to the same recycled view, and confirm both bars read 0 and both labels read "达成率:--".